Logging in this handler, and across the SDK, still goes through the old LogUtil2 helper. The codebase is standardizing on Logger3 as the single logging entry point, so the WeChat callback paths should log through it like everything else, with no change in behaviour.

WxApiHandler logs a warning at two points before calling onSendResult. One is the success path, after the profile is filled from the WeChat union and open IDs. The other is the failure path, which builds a profile with level -1 and an email value from StringDecoder. Both call LogUtil2.warn with a null tag. The same replacement is happening across many classes, including ad loaders, the analytics tracker, request handling and package utilities. That means this file has to move to Logger3 too, or it will stay tied to a helper that is being retired.

I'm only swapping the receiver here, not adding a wrapper or alias. The call shape stays warn(null, message). That works if Logger3 offers the same warn, info, error, debug, debugChunked, logException and isDebug methods with matching signatures, which I still need to confirm. The null tag has to be accepted the same way LogUtil2 accepted it. The import also probably needs updating. A test should check that both paths still call onSendResult with the expected profile, and that passing a null tag to the logger does not throw.